The achievement screen's presenter no longer fits the rest of the app. The attribute service, the base presenter class and the feature-flag helpers now live elsewhere, and the screen is typed against the achievement contract's view rather than a standalone view type. The presenter still points at the old locations and types, so the screen can't be built and can't be used. It needs to line up with the current base presenter, service accessors and contract, without changing how achievements load, sync or get filtered.

Right now AchievementPresenter extends BasePresenter<AchievementView>. It imports AttributeService, BasePresenter, FeatureFlags2 and Prefs from their old packages. It gets both services through an `instance` property and starts coroutines with a bare `launch`. The activity is moving to AchievementContract.View and constructs AchievementPresenter directly. So the presenter's generic view type has to become AchievementContract.View or the two won't agree. The imports also have to follow the relocated classes.

For the services, I'm switching to `getInstance()` on AttributeServiceImpl and AchievementServiceImpl, since that is how the relocated singletons expose themselves. The activity already reaches AttributeServiceImpl through Companion.getInstance(). The new BasePresenter probably isn't a CoroutineScope itself, so a bare `launch` won't resolve. I'll launch on the presenter's `scope` instead, in both the load path and checkSync. I'd rather not make the presenter implement CoroutineScope again, because the work should stay tied to whatever lifecycle the base class manages. Some code further down probably still refers to Prefs. Rather than rewrite each use, I'll import FeatureFlags2 under the alias Prefs. I still need to confirm every Prefs member it uses exists on FeatureFlags2.

The behaviour should stay the same. The isHideCommunity flag is still read once before the coroutine starts. Entries with achievementType 5 are still dropped while it's set. checkSync still just calls repository.syncAchievements(). A test should cover several things: that loading with isHideCommunity on and off gives the right sections through view.setData, that checkSync triggers a sync, and that the activity's sort option calls, now setSortMethod, still resolve on the presenter.